In fullscreen playback, if the viewer has already dismissed the quiz and then gets a phone call, the quiz reappears once the call ends. A call should only bring the quiz back if the quiz was actually showing when the call came in. Otherwise, ending the call should leave the screen as it was.

The phone state listener sets mIncomingCall to true every time the state becomes RINGING or OFFHOOK, whatever the quiz was doing. When the state returns to IDLE, the flag is set, so toggleQuizViewVisibility(isFullscreen()) runs. In fullscreen this makes the quiz visible even if the user had pressed Continue and the quiz was already hidden. The flag records "a call happened" when it should record "a call hid the quiz".

The fix is to check mQuizViewContainer's visibility before hiding it, and to set the flag only if the container is non-null and VISIBLE. I use OR-assignment, not plain assignment, because RINGING is usually followed by OFFHOOK. By the second state the listener has already hidden the quiz, so plain assignment would wipe out the true recorded at RINGING. The IDLE branch keeps its logic and only gets an updated comment. A Robolectric test should enter fullscreen, dismiss the quiz, run RINGING then IDLE through ShadowTelephonyManager, and assert that quiz_content is still not shown.